Each screen's HTTP response handler has its own copy of the same onFailure override. That override sends error replies with a non-JSON body, such as a proxy page or a cut-off reply, to the screen's normal failure handling. Keeping the copies in sync is error-prone, and a new handler can easily leave the override out. I want this behaviour defined once and shared by every handler.

Today AlbbHotDataHandler and the other handlers (ExpressAddressHandler, PayPwdResponseHandler, WalletBalanceHandler and so on) extend JsonHttpResponseHandler directly. Each one repeats the override of onFailure(int, Header[], String, Throwable) that calls onFailure(statusCode, headers, throwable, (JSONObject) null). Without it, a failure whose body isn't JSON would probably go to the string variant, and the screen's JSON failure logic would never run. The code is identical everywhere, so it belongs in one place.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and holds that single override. Each handler then extends it and drops its own copy. A static helper or a wrapper would still need every handler to opt in, and a base class covers them through the type alone. Each handler's import changes. The Header and JSONObject imports are probably still used by the remaining overrides, but that needs checking. The other handlers are converted the same way. A test should check that a non-JSON failure body reaches the JSON onFailure with a null object.